Our settings and card screens reach their Material buttons through a helper class with an unclear name, `U.V1_2`, whose methods `n`, `a` and `w` say nothing about which button they draw. That makes the UI code hard to read, review and change. The wanted outcome is that every one of these calls names the button it draws (icon button, filled button, text button), and that on-screen behaviour stays exactly the same.

In this file, three branches of `SettingsItemContent.invoke` draw an icon button through `U.V1_2.n`. They pass a remembered click `Function0` and null for modifier, a hard-coded false for enabled, and nulls for the next two slots. The content is either `ComposableSingletons.lambda23` or a lambda from `rememberComposableLambda` keyed 446128916 or -142977176 over a `StateContent`, and the masks are 196614/30 or 196608/30. The call sites in the other files show the same shape for `n`, so `n` is probably IconButton. The `a` calls take ten leading arguments and look like Button. The `w` calls take eight, with mask 805306368/510, and look like TextButton. I'm pointing every caller at named entry points on `material.MaterialCalls`: `IconButton`, `Button`, `TextButton`.

This is a rename only. The argument lists, the `$changed` and `$default` masks, and the remember keys must stay byte-for-byte the same, because the masks encode stability and defaulting bits tied to parameter positions. Reordering anything would quietly change recomposition or defaults. The other option is to keep `V1_2` and add comments, but that leaves the call sites unreadable. Callers that import `V1_2` directly need their imports swapped. Callers elsewhere that still use `U.V1_2` still need a look. A screenshot or UI test should confirm that these buttons render, stay clickable and recompose the same way as before.